The area-picker dialog in ocOceanCurrentActivity keeps its AlertDialog.Builder in a variable called mapTypeDialog. That name looks copied from a map-type chooser and misleads readers, because the dialog lists regions. It should get a name that fits what it is, with no change to behaviour.

The method builds a list of strings from group_name, county_name and location_name. It then makes an AlertDialog.Builder titled "請選擇區域", sets those strings as items with an OnClickListener, and finally calls create().show(). The builder variable is named mapTypeDialog. The name is wrong twice over: it is a builder, not a dialog, and it chooses a region, not a map type. Someone reading the code could easily think it belongs to another feature.

I'm going with the plain name builder, the usual Android idiom. A name like regionDialog would still wrongly call the object a dialog. The variable is local to this method, so only its declaration, the setTitle and setItems calls, and the final create().show() need to change. The listener body and the items array stay as they are. Nothing outside the method refers to the variable, and behaviour does not change, so no new test is needed. A quick check that the region list still opens and responds to a selection is enough.